The text watcher behind the alarm perimeter fields (radius, minimum, maximum) is tied to a dialog type with an unclear name. It reaches the OK button through a method called `f`. The perimeter dialogs should be ordinary androidx `AlertDialog`s, so the watcher must work with that type and its standard button lookup. That way the editors, including "Edit all" for default parameters and the single-alarm editor, can be opened and driven in Robolectric tests. The rules for enabling OK must not change: when editing one alarm, only the visible field counts; in the defaults editor, all three fields must be non-blank.

Today `PerimeterTextWatcher` takes its dialog as an `h_2` and stores it in `target`. It also holds the other two `EditText`s as `owner` and `host`. In `afterTextChanged` it switches on `kind`:
- For kinds 0 and 1, if `AlarmPerimeterDialog.currentAlarm` is set, only the edited text decides whether OK is enabled. Otherwise the edited text and both held fields must all be non-blank after trimming.
- For kind 2, all three fields are always checked.

In every case the button comes from casting `target` to `h_2` and calling `f(DialogInterface.BUTTON_POSITIVE)`. The type's name says nothing about what it is. Its button lookup is equally opaque. Any test or caller has to deal with that type rather than the standard dialog.

I want the watcher to depend on `androidx.appcompat.app.AlertDialog` instead. That means the constructor parameter becomes an `AlertDialog`, the casts change to `AlertDialog`, and the lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. The `h_2` import then goes away. I could keep `h_2` and put a wrapper around it, but that leaves the unclear type in place and adds a layer for no gain. Swapping to the standard type keeps the enabling logic exactly as it is and only changes how the button is fetched. The new tests already obtain dialogs as androidx `AlertDialog` through `ShadowDialog.getLatestDialog()`. The watcher should accept the same type they see.

Other code has to change with this. The place that constructs the watcher, probably in `AlarmPerimeterDialog`, must now build and pass an androidx `AlertDialog`. Any other users of `h_2` in the dialog code still need a look. One timing point matters: `getButton` returns null until the dialog is shown. The watchers are presumably attached or triggered only after `show()`, and I need to confirm that where they are wired up. The trimming behaviour stays as it is, so a field holding only spaces still counts as blank.

The tests should open "Edit all" from `MainActivity` and fetch the latest `AlertDialog`. Clearing any one of the three fields should disable OK, and filling all three should re-enable it. A whitespace-only entry should keep OK disabled. A separate case with `currentAlarm` set should show that the single visible field alone controls the button.